When the race info screen opens without a "Url" or "title" extra, it shows the Twitter feed. That feed fragment is looked up by a class-name string because the social feed screen was not yet in the build. It is in the build now, so the screen should reference it directly. Then a rename or a missing class is caught at compile time instead of crashing at runtime.

Right now, when url or title is null, RaceInfoActivity sets the toolbar title to heading_twitter. It then asks the FragmentManager's FragmentFactory to instantiate "app.social.feed.listeners.TwitterFeedFragment" by name and swaps the result into rl_container_participant_info. The back stack entry is "spectator corner". The comment explains this was a stopgap until the social feed landed. TwitterFeedFragment now exists in that package, so the string lookup only hides errors: a moved or renamed class would fail at runtime.

I'll import TwitterFeedFragment and construct it with its no-arg constructor. The transaction, container id and back stack name stay as they are, and so does the toolbar text. I keep the direct constructor rather than the factory because no custom factory is involved here. Default instantiation is all the old lookup did, so nothing is lost, and any state restore still goes through the fragment's no-arg constructor. The Fragment import may become unused; I still need to check. A test should open the activity without extras and assert that a TwitterFeedFragment sits in the container with the Twitter heading.